Tests leak state into each other. The shared reset helper only drops the network client and session singletons. A signed-in user, a cached session profile, the database helper bound to an earlier test's Application, and cached prayer times all survive into the next test. Each test should start from a clean, signed-out, empty state so results don't depend on run order.

Right now resetSingletons in TestSupport ensures the mock server exists, then nulls ApiClient.instance and SessionManager.instance by reflection. That's not enough, because Robolectric keeps static state between tests. SessionManager also holds a static profile that outlives the instance. MuslimeDbHelper keeps its own static inst tied to whichever Application built it. FirebaseAuth stays signed in, and HomeFragment's prayer times stay cached. Any of these can make a test pass or fail depending on what ran before it.

I'll reuse the existing clear helper for SessionManager.profile and MuslimeDbHelper.inst. Then I'll rebuild the db helper against RuntimeEnvironment.getApplication() and call open2() so it is ready for the current test. Firebase has no field I can clear the same way, so I sign out through the method d(). What d() does isn't clear from its name, and I still need to check it really signs out. For prayer times I clear the list returned by getPrayerTimes() on a new HomeFragment. That only works if that list is shared, probably static, and that still needs a look. A useful test signs in and caches data in one test, then asserts a clean state in the next.